In the growth/vitality records dialog, the names on the view contract and the paging calls do not say what they do. `setEmptyState` actually toggles the load-more footer, `setLoadMore` shows the empty placeholder, `setLoading` shows or hides the list, `hideLoading` marks the last page, and `refresh`/`bindView` fetch the next page. This makes the paging flow easy to misread and misuse. Rename these so each name matches its behaviour, with no change in how the dialog behaves.

Today the dialog implements `VitalityView` with names that point at the wrong thing. `setEmptyState(flag)` sets `adapter.loadingMore`, `setLoadMore` toggles the `empty` view, `setLoading` toggles the list's visibility, and `hideLoading` only sets `noMore = true`. The scroll listener calls `presenter.refresh()`, which forwards to the model's `bindView`. That call actually fetches the next page of 20 records, and it is dropped while a load is already running. The Javadoc comments already describe the real meaning, so the names disagree with them. I'll rename to `setLoadingMore`, `setEmpty`, `setListShown`, `onLastPage` and `loadNextPage`. A semantic rename is better than rewriting the comments to fit the old names, because the names are what call sites read.

The interface, the presenter (both `start` and the scroll path), the model impl and this dialog all have to change together. I'll also fix `deley` → `delay` and `_page` → `requestedPage` in the model while I'm there. The behaviour has to stay the same: the 0 ms first load versus 500 ms later loads, the empty-first-page branch, and the in-flight guard. A test should pin down that an empty first page calls `onLastPage`, `setEmpty(true)` and `setListShown(false)`. It should also check that later loads toggle `setLoadingMore` true and then false. Any other `VitalityView` implementers probably need the same rename, so I still need to look for them.